On the start screen, the list's title ("Shows") and each card's title (such as "Hidden Shores") show in the theme's black instead of the font colour the bundled styles give them, which is white. They should take the bundled styles' colour so the screen looks as designed.

StartTest already shows the navigation screen comes up and that "Hidden Shores" is among the visible texts. It does not check how those texts are coloured. The titles are probably built without the bundled style's font colour, so the TextView falls back to the theme default, which is black. The fix belongs in the view-building code in another file, which still needs a look. The likely approach is to read the colour from the bundled style and set it on the list title and card title TextViews, rather than changing the theme, which would affect every other text.

In StartTest I find each text by walking the decor view with findViewsWithText. I keep the TextView whose text matches exactly, because a match is by content and can catch other views. Then I assert currentTextColor is Color.WHITE for both "Shows" and "Hidden Shores". Checking both together covers the list header as well as the card path.